When the server answers the top-contacts query with a non-200 state code, the caller's callback is never invoked, so the UI waits forever with no error to show. This also happens when such an error response omits the "data" object. Any non-200 state code should reach onFailed with the code and the server's description, so callers can report the failure and stop waiting.

Right now queryTopContacts parses the HTTP body and requires both "state" and "data" through getJSONObject. If "data" is absent, a JSONException is thrown, caught, and printed, and the callback is never called. Even when both objects are present, only code 200 leads to onSucceed. Any other code simply falls out of the if block and nothing happens. Error responses quite likely carry only a "state" object, so the common failure path ends up silent twice over. HTTP-level errors do reach onFailed, but application-level ones do not.

I'll make "data" optional by substituting an empty JSONObject when it's missing, and keep "state" mandatory, since without it there is no code at all. On success, getJSONArray("recents") still throws if "data" was absent, so a 200 with no data remains a parse error and still leaves the callback uncalled. I'm not widening that here. Then I'll add an else branch that calls onFailed with a CubeError built from the code and stateJson.optString("desc"). Using optString avoids a new exception when "desc" is missing and yields an empty message instead. The comments need updating to match. Tests should check that a 200 response with recents calls onSucceed, that a non-200 response with or without "data" calls onFailed with that code and desc, and that a non-200 response lacking "desc" still calls onFailed.